The level build and level reset code repeats work for no reason. Each electric switch is turned on twice, the player boat is set to null just before it is replaced, and the electric tiles are cleared twice during reset. The same pattern appears in a second scene class. The code should do each step once, so readers are not misled into thinking the repeats matter. Game behaviour must stay the same.

When a switch tile is built, `eSwitch.on()` runs once, the tile is tagged and added to `tileList`, and then `on()` runs again before the switch goes into `electricSwitches`. In the reset block, `playerBoat = null` is followed at once by a new transparent `Rectangle`, so the null is never seen. `electricTiles.clear()` also runs twice in the same run of clears. I want to drop the second `on()`, the null assignment and the repeated clear. The one thing I must confirm is that `on()` sets state rather than toggling it. If it toggled, the second call would be meaningful, and removing it would leave switches off. It probably just sets the switch on, but I'll read it. The other scene class has the same repeats, so I'll fix both together.

The comment above `engine.clearUpdateHandlers()` says `playerBoat` is set to null, which will no longer be true. I'll reword it to say that the player is nulled and `playerBoat` is replaced, keeping the point that handlers must stop first. A test should check that a freshly loaded switch reports on, and that after a reset `electricTiles` and `electricSwitches` are empty and `playerBoat` is a new transparent rectangle.